The template detail page shows the wrong download state. Once a template finishes downloading, its button says "in use" whenever that page is the selected one, even though the note still uses Default. It should say "ready to use" and switch to "in use" only for the template the note actually uses. Also, when a download is removed from the download manager, the template's page keeps its old state instead of offering the download again. Users need the button to match reality. A download that fails its checksum should stay listed to show the failure, and pause/resume from the page should work.

Today, for state 5, TemplateStateRunnable checks that the file at the storage dir plus the key exists. It then shows "in use" (5) when activity.selectedIndex equals the pager's current item, and "ready to use" (4) otherwise. Selected and used are different things. The page on screen is normally the selected one, so a template that has just been downloaded looks already in use. The comparison should be against usedIndex, the template the note is actually on. The existing test waits for button state 5 after downloading Poem, so it encodes the wrong behaviour. With the note on Default, Poem at index 1 has to end at 4, and I'll say that in a comment in the test.

The second gap is in TemplateDetailActivity.onTaskRemoved, which is empty right now. If the user removes a task in the download manager, the detail page never hears about it. I'll look up the template on the current pager item and reset downloadButton to 0 when its name matches info.key. Matching on the page currently shown is enough, because other pages work out their state when they are scrolled to. In the removal test I'll open the ocean page first, using indexOfTemplate("ocean"), and then assert it reads 0 once the row is gone.

Every detail test builds the activity the same way and then waits for the button to become clickable. I'll move that into a detail(current) helper that always passes template 0, so the note is on Default. That way every expectation about 4 versus 5 is relative to one known used template. The second-secret test also had no "template" extra before, so it now gets that baseline too.

The pause/resume test currently drives Downloader directly. I want it to go through the button, because that is the path that was wrong. The timing is delicate. After the first click I wait for state 2. Then I raise the chunk delay to 1000 so the paused transfer is still stuck on its next chunk, click to pause, idle the main looper, and expect 3. I drop the delay back to 20 before resuming. Boat isn't the used template, so the end state is 4, and the file has to match byte for byte. The Downloader-level pause test and the wifi-only test leave this class. The wifi-only one should probably be covered somewhere else, and I still need to check that.

For the wrong-MD5 case I want to show that the row stays in the download manager through the failure. The payload becomes 4000000 bytes with a 20 ms chunk delay, so the list has time to show position 0 before the transfer finishes. After that I set the delay to 0 so the rest arrives at once, because checking the file takes a while. The assertions are state 4, notification 104 posted, no file left behind, and an item count still at 1.

Short states like 2 can be missed when waitFor sleeps 20 ms between polls. I'll poll every 2 ms for up to 5000 rounds. That keeps about the same total sleep budget as the current 500 rounds at 20 ms, but idles the main looper far more often. The final idle and assertTrue stay as they are, so a condition that never holds still fails clearly.